On devices older than KitKat, the remote's buttons do nothing, even on phones that have an IR blaster. The emitter check only asks the package manager for the consumer-IR feature, and older devices probably never report it. Pre-KitKat phones with a working "irda" service should be detected as having an emitter so their buttons send codes. KitKat and later should behave exactly as they do now.

Right now hasIrEmitter is set from hasSystemFeature(FEATURE_CONSUMER_IR) no matter the SDK level. Later in the same setup, initIrda runs only below KitKat and only when hasIrEmitter is true, and both send paths check the flag before sending. On older devices the feature is probably never reported, so the flag stays false. initIrda never runs, and every click is silently dropped even when an "irda" system service exists. The fix is to make the flag version-aware. From KitKat on, I keep the feature check. Below KitKat, I treat getActivity().getSystemService("irda") != null as the emitter check. That is the same service initIrda reflects on, so the guard and the thing it protects line up. I keep the existing init branch and the hasIrEmitter checks in the send paths rather than dropping the guard, so a missing service still leaves everything null and unused. I also update the comment that says initIrda runs "only when the emitter feature is reported".

The sibling remote fragments copy this same check, and their comments describe the old condition, so they need the same edit. A test should pin down three cases: below KitKat with the service present, the flag is true and initIrda runs; below KitKat without it, the flag is false and clicks do nothing; on KitKat and later, the feature result alone still decides.